In the collected-recipes list, a recipe with no tags can show tag labels from whatever recipe was displayed in that row before, because the row view is reused. Recipes without tags should show no tags at all, so each row shows only its own recipe's labels.

In RecipeCollectAdapter's convert, the name and VIP icon are set on every bind. The LabelsView recipe_label, though, is only touched when type.getTagList() is non-null and non-empty, and then setLabels is called. When a recycled holder is bound to a recipe whose tag list is null or empty, nothing resets the view. It keeps the previous item's labels. The existing comment even admits this.

I want every branch to put the view into a known state. I could call setLabels with an empty list in the else branch, but I'm not sure how LabelsView handles an empty or null input. Hiding the view with GONE also drops its space from the row. So I set the visibility to View.VISIBLE when there are tags and View.GONE otherwise. VISIBLE has to be set explicitly, or a row hidden earlier would stay hidden after being recycled for a tagged recipe. The null list and the empty list both go down the hide path. This needs the android.view.View import and an updated comment. A test should bind a holder to a tagged item and then to an untagged one, and check that the label view ends up GONE. It should then rebind to a tagged item and check that it is VISIBLE again with the new labels.